The film video details screen no longer builds after the shared adapter base class and the reply and film detail data beans were reworked. This fragment still uses the old shapes. It passes a nullable activity to the adapter, assigns the click listener as a property, sets a refresh flag under its old name, and hands the reply author's name to the reply dialog bean under a parameter that no longer exists. It needs to compile again with unchanged behaviour: clicks reach the fragment, comment rows refresh in place, and the reply dialog still shows who is being answered.

The fragment builds a FilmVideoDetailsAdapter in onCreate from `activity` and wires itself as the click listener by assigning `adapter?.onItemClickListener`. When a reply list changes, it sets `refresh` on the item and calls notifyItemChanged with payload 1. For the tvReply click and the child reply click, it builds a ReplyDataBean from the id and a `name`, choosing the anonym's nonblank_name or the member's or sender's nonblank_name depending on is_anonymous. Each of these now fails against the reworked types.

The adapter's constructor takes a non-null Context, so I pass `activity!!`. Before, the nullable activity simply went through. onCreate probably runs while the fragment is attached, so the assertion should hold, but it will throw if that ever changes. The adapter now declares `override fun setOnItemClickListener`, which suggests the base class provides the listener through a setter, so I call the setter instead of assigning the property. The adapter's comment says rows bound before the call keep a null listener until they are rebound. Here the listener is set right after the adapter is attached to the RecyclerView, which is probably before any rows bind, so that should not matter.

The detail bean's flag is now reached as `isRefresh`. That reads like a Java boolean exposed to Kotlin, so I set `isRefresh = true` in the same place, before the payload-1 notify. The reply bean no longer takes `name`, so the same display-name expression goes into `content`. I am not changing the anonymity logic. I still need to check how the replies dialog reads `content` and make sure it still shows the name, not an empty field.

The other changes in this rework, such as the adapter's `mContext` qualification and SelectJobFragment now using integer job ids, are separate from this file. Nothing else in this fragment seems to need touching, but other callers of ReplyDataBean and of the bean's refresh flag should get a look. To verify, the module should compile. Tapping reply on a top-level comment and on a child reply should open the dialog with the correct anonymous or member name. Adding a reply should refresh only that row. Item clicks should reach the fragment's onItemClick.